The generated view-binding classes, including ItemDealerProductBoundBinding and its siblings for the ad-goods, large-enter-visit and product-info layouts, look up every view through R.ViewIds. The project's layout ids are probably generated under R.id instead, so these bindings likely fail to compile and every screen or list row that uses them is blocked. The bindings should resolve the same views by the same ids, in the same order, with the same missing-view reporting. The only difference should be that they point at the place where the ids really live.

Each bind method walks a labelled missingId block. For every field it first stores the id in the local id variable, then calls rootView.findViewById with that id, and on null it breaks out so the error can name the first absent view. In ItemDealerProductBoundBinding the results are cast explicitly, so a view of the wrong type under an id like info fails the cast before the null check. Every one of these references goes through R.ViewIds: btnDelete, info, material_code, material_name, txtDealerBrand, txtDealerName, txtFactory. That namespace probably does not match what the resource compiler produces, which is R.id, so the references likely do not resolve.

The code points to two ways to fix this. One is to make a ViewIds holder exist alongside R so that the existing references compile. I don't want that. R is generated, and a hand-made mirror of the ids could drift from the real values or clash with them. The other is to rename each reference to R.id and leave everything else as it is. I'm taking that route. In each lookup the id assignment and the findViewById argument must both change, because the break path reports whatever id holds. If one of the two were left pointing somewhere else, the lookup and the message could disagree. I'll keep the field order, the casts and the comments untouched. That way the first-missing-id behaviour stays the same: with info and txtFactory both missing, info is still the one reported.

The lookups between material_name and txtDealerBrand in this class still need a look so that none keeps the old prefix. The same rename applies to the other binding classes, such as ItemAdgoodsBinding's btn_delete and ActivityProductInfoBinding's titel_view. Other generated bindings probably need it too. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove views from a layout and check that the failure names the earliest missing id in field order.